When an order that was already in the exception state is rebuilt and still has unmatched items, its new line and property rows get written, but the order record itself is never saved. The stored order then disagrees with its lines. It should be saved with its updated lines and status, without being sent or announced a second time.

In the exception branch, the code today checks oldIsEx first and returns before anything else runs. This happens after the order lines and properties have already been written. So for a rebuilt order that still has unmatched items, the St_Order fields set earlier, such as paystate CHECKOUT, are never persisted, and the exception state is never set or saved either. The fix is to move the oldIsEx return below the point where the exception state is set and stOrderBus.saveOrUpdate(stOrder) is called. The order record then matches its new lines. The early return still keeps the order from being sent through StOrderService or announced again.

Dropping the return altogether would re-send orders that are already flagged, which is exactly the duplicate the guard exists to stop. A test should rebuild an order whose oldIsEx is true and which still has unmatched items. It should check that the order is saved with exception state EXCE and paystate CHECKOUT, and that no StOrderService sending or announcement happens. A first-time exception order should behave exactly as before.